The flights dependency graph no longer agrees with itself. The ticket details screen's view model, the module that provides its item builder, and the generated component each name that builder differently. The transfer-airports filter is registered under a view model class that does not match the class that actually backs the screen. As a result the SDK fails to build, or the screen cannot get its view model at runtime. Both screens should be wired consistently from module to component to view model, so they build and can be created through the usual view model lookup.

Today the component keeps a `Provider<TicketCardItemsBuilder>` and imports that type, and `DetailsViewModelFactory` also expects a `TicketCardItemsBuilder`. `FlightsModule`, however, provides a `FlightItemsBuilder3`, and `TicketCardViewModel` takes a `FlightItemsBuilder3` in its constructor. The factory passes its builder straight into `new TicketCardViewModel(...)`, so those types must match, and they currently don't. Similarly, the component's view model map has a key of `FilterTransferAirportsViewModel.class` backed by a provider of that type. The transfer airports filter logic actually lives in `AirportFilterViewModel2`, and the factory that builds it should produce that class.

The root cause is a naming drift: the same builder and the same view model are referred to by different names in different places. I want one name per concept used everywhere. For the builder I am settling on `TicketDetailsItemsBuilder`, because it says what the builder produces, which "ItemsBuilder3" does not. I am applying that name in the module, the view model, the factory and the component together. I could instead rename `AirportFilterViewModel2` to `FilterTransferAirportsViewModel`, but the view model class is the thing with real behaviour. Pointing the wiring at the existing class is less disruptive than moving its file and every reference to it. The private provider field names in the component, such as `filterTransferAirportsViewModelProvider` and `ticketCardItemsBuilderProvider`, can stay as they are because nothing outside the class sees them.

The map key matters at runtime, not just at compile time. Whatever fragment asks `ViewModelProvider` for the transfer-airports model has to request `AirportFilterViewModel2.class`, otherwise the map lookup misses. I still need to check the fragments that request this model. `AirportFilterViewModel` and `AirportFilterViewModel2` remain separate keys, so there is no collision. The `FilterTransferAirportsViewModelFactory` has to construct `AirportFilterViewModel2` from common preferences and the locale flow. I am also marking `AirportFilterViewModel2` as internal. Because the component lives in the same module, that should be fine, though it is worth confirming the Java references still resolve.

While touching `AirportFilterViewModel2`, I am aligning its use of `FilterAirportItem` and `FilterSelectAllItem` with those items' current property names (`title`, `cityTitle`, `selected`, `expanded`, `enabled`, `checked`). The comparator should then sort on `title`, which is the "IATA city" string. Whether `enabled` is the right slot for the selection flag still needs a look against the item's definition and its binder.

A test should build the component and resolve `AirportFilterViewModel2.class` from the view model map, expecting a non-null instance. It should also create a `TicketCardViewModel` through the graph, to pin down that the builder type now agrees end to end. A small check that the airport list sorts by title, with the select-all item first, would also be worthwhile.